In ExpressInfoFragment, the local variable that holds the ExpressEvaluateFragment in the two evaluation-result observers is named `capture`. That name suggests a camera or screenshot capture, not an evaluation dialog, which misleads readers. The variable should have a name that says what it holds, with behaviour unchanged.

In two places, observers in ExpressInfoFragment handle a result. When `data` and its `orderId` are non-null, each builds an ExpressEvaluateFragment from the EmployeeRoster, `expresstype`, the order id and `data`. It stores that fragment in a local called `capture` and calls `show(activity)` on it. The name is probably a leftover copied from some other dialog. It makes the code read as if something is being photographed or recorded. I'll rename the local to `evaluateFragment` in both spots, because that names what it actually is.

The variable is only used inside its own block, so nothing outside this file has to change. The getInstance call, the non-null assertions and the `show(activity)` call stay exactly as they are. I'm not pulling the two identical blocks into a shared helper. That would be a larger change than a naming fix, and it can be done separately. Behaviour doesn't change, so no new test is needed. A compile and a quick check that the evaluation dialog still opens is enough.